On days when the clocks change for daylight saving, the month view's day list uses the wrong time window. It treats the day as exactly 24 hours after local midnight. On a 23-hour day it picks up early events from the next day. On a 25-hour day it misses events in the last hour. The list for a selected day should cover exactly that calendar day, from one local midnight to the next.

In MonthActivityNew, DayEventListAdapter sets a Calendar to the selected date and clears the time fields, then takes startTime from it. It computes endTime as startTime plus MSEC_IN_1_DAY, a fixed 86,400,000 ms, and passes both to EventManager.getEventsInTimeDuration. That fixed span ignores DST transitions, so the window runs past or stops short of the next local midnight. The fix is to let the Calendar do the date arithmetic. I already have it sitting at midnight, so I add one DAY_OF_MONTH and read the millis. That gives the next midnight, whether the day is 23, 24 or 25 hours long. After that, MSEC_IN_1_DAY has no other use in this file and can go, and the adapter's doc comment should say "midnight to the next" instead of "24 hours later".

The same fixed-day constant drives the week, day-detail and events-list screens, so they need the same treatment. Elsewhere I'm replacing those with a calendar-day helper. A test should set a DST zone and check two things. The window for a spring-forward day should span 23 hours and a fall-back day 25 hours. An event at 23:30 local on the fall-back day should appear.